In DbManager, the static field that holds the open helper is called mDevOpenHelper. The name suggests greenDAO's development helper, but the field actually holds a MySQLiteOpenHelper. Anyone reading the class could think the development helper is in use, with its drop-and-recreate upgrade behaviour. The field should be renamed to describe what it holds, with no change in behaviour.

Right now DbManager keeps a static volatile MySQLiteOpenHelper in a field named mDevOpenHelper. The constructor assigns it before calling getDaoMaster. That ordering matters: getReadableDatabase and getWritableDatabase fall back to getInstance only while the field is null, and the comment there explains that mDbManager is still null during construction. Both accessors then return getReadableDb or getWritableDb from that helper. The "Dev" prefix is misleading because the type is the project's own helper, not a DevOpenHelper. I want a neutral name, mOpenHelper. Naming it after the class would tie the name to an implementation detail that could change again.

This is a pure rename inside the class. The field is private static, so nothing outside should reference it, though I'll still search the project for stray uses, for example reflection or tests. Every read and write has to move together: the constructor assignment, the two null checks, and the two returns. Otherwise the lazy-init fallback could see a different field and loop back into getInstance. The assignment must stay before getDaoMaster. There is no new behaviour to test. What should keep working is that either database accessor works without a prior getInstance call.